A time block that crosses the left edge of the visible range draws wrongly. A clipped rectangle is drawn, then the full unclipped one is drawn over it, so the block spills past the left bound. A block crossing both edges also draws wrong. Each block should draw once, clipped to both edges.

In TimeBlock.draw, when the block intersects [min, max], the left-crossing check draws a rectangle starting at min. Then the if/else on the right edge always draws another rectangle. That second one starts at this.left, either up to max+1 or up to left+width+1. So a block crossing min gets painted twice, and the second pass covers the clipped area from the real left. A block crossing both bounds also gets a second rectangle drawn from this.left to max+1, which ignores min entirely.

I could add a third branch for the both-edges case, but tracking a single left coordinate is simpler. I'll start drawLeft at this.left and move it to min when the block crosses min. Then the existing right-edge if/else does the only drawRect, using drawLeft. The +1 on the right edge stays as it is. A test should check that exactly one rectangle is drawn for blocks crossing min only, max only, both, and neither, each with the expected left and right coordinates.